The connecting animation helper misbehaves when it is started or released before its frames have finished loading. If start is called during preparation, the connecting flag passed in is dropped, so the deferred start later shows the wrong state. If release is called mid-preparation, the background frame loading keeps running and can still deliver its result afterwards. Both early start and early release should behave correctly, without stale state or work that outlives release.

Right now the prepare path builds an Observable that decodes each frame in the background and subscribes to it without keeping the returned subscription. Nothing can cancel it, so after release() clears the image and stops the animation, the pipeline can still finish and act on the helper, probably restarting or reattaching frames to a view that has been torn down. I'll hold the Disposable from subscribeBy in a field, and have release() dispose it and null it out before the existing stop and cleanup. Disposing also keeps the stream from pushing further frames. I'll keep using the stream and not switch to a plain thread, because the Rx cancellation hook is already available.

The second issue is in start(). It sets startWhenReady to true unconditionally so the deferred start happens, but mIsConnecting is only updated inside the isPrepared && !isAnimating branch. An early start therefore keeps the old value, and the deferred start uses stale text. I'll move the assignment above the check. The catch is that a repeated start while already animating now also updates mIsConnecting. The comment says the displayed text is not updated in that case, and that still holds, because startAnimation isn't called. Tests should check that a start before preparation finishes shows the requested connecting state once ready, and that a release during preparation prevents any later frames or animation start.